Several classes declare their marker-taking constructors with the unclear type V4.k_2 instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. This includes ThemeSetting and its Factory. The signatures should use the standard marker type so they are readable and match what Kotlin callers expect.

In ThemeSetting, the three-argument constructor takes initial, settingsKey and a marker of type V4.k_2. It ignores the marker, as its comment says, and delegates to the two-argument constructor. Factory has the same pattern: a constructor taking V4.k_2 that just calls the no-arg one. The name V4.k_2 says nothing about its purpose. In every class that uses it, it sits where Kotlin's DefaultConstructorMarker belongs, so I want to retype these parameters to kotlin.jvm.internal.DefaultConstructorMarker.

I'll use the fully qualified name here because this file has no import to swap. Where files already import V4.k_2, I'll replace that import instead. Bodies stay untouched, so the mask handling elsewhere behaves as before. Every caller that passes a k_2 or null still needs a check. Callers passing null are unaffected, but any typed reference to V4.k_2 must move too. A test should build ThemeSetting and Factory through the marker constructors with null and confirm the results match the plain constructors.